The confirm listener that asks the server whether an equipment item can be added to a club still uses unclear single-letter dialog types and the old API client. It should use the readable dialog library types and the current API client, like the rest of the equipment screens.

Today AddClubConfirmListener implements f_2.n, and its callback is a(f_2, b_2). That is the dialog's button callback under names nobody can read. On confirm it calls ApiClient.getService().equipIsAddClub with the equipment id and the fragment's clubId, both as decimal strings, and enqueues an AddClubCallback. The sibling ClearConfirmListener and the brand fragment's confirm dialog are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and to ApiClient2. This class has to move with them, or the builders that pass it to onPositive will not compile against the new callback type.

The body stays the same apart from the client. It uses the same ids, the same string conversion and the same AddClubCallback. I still need to check that ApiClient2's service declares equipIsAddClub with a matching signature, and that AddClubCallback matches the response type it returns. A quick test should confirm that pressing the positive button sends the request with both ids as strings, for example clubId 7 sent as "7".